When an item action opens another item as a modal or full-screen popup, the navigation is set up with bare numbers for the navigation type and transition type. Nobody reading it can tell what 4, 5 or 1 mean, and the values could drift from the defined types unnoticed. Express these using the app's named navigation and transition types, with no change in behaviour.

In ItemFragment, the ShowItemModal branch builds a Navigation with navigation type id 4 and transition type id 1. The ShowItemFullScreen branch uses id 5 and transition 1. Both then call getItemService().getItem with ItemReceiptAction.NavigateToItem. The NavigationType model is already imported here, so the meaning exists in the code, just not at this call site. I want to set the ids from NavigationType.PopupModal, NavigationType.PopupFullScreen and TransitionType.SlideFromRight through their getNavigationTypeId and getTransitionTypeId getters, and import TransitionType. I'm not hardcoding local constants because they would duplicate what the models already define and could drift from them.

The main risk is a silent mismatch. I still need to check that PopupModal maps to 4, PopupFullScreen to 5 and SlideFromRight to 1. If any differs, popups would open with a different presentation or animation, and nothing would fail loudly. Other places in the project probably still pass raw ids, so a search for similar literals is worth doing. A test should trigger each of the two action types. It should then assert that the Navigation passed to getItem carries the expected navigation and transition ids, matching the old numeric values.